The profile loader for the trip selector screen doesn't line up with the rest of the view model code. Its in-flight check uses an unclear type name, and it passes its reducer under a parameter name that `executeDomainState` no longer takes. The loader needs to compile again and should skip refetching while a profile load is still pending.

Right now `UserProfileLoader` reads `state.userProfile` and starts `fetchUserProfile()`, observed on the main thread, whenever the profile is not an `m`. It then hands `UserProfileAsyncUpdater` to `executeDomainState` under `updater`. It is unclear what `m` is. The other callers, `TripsPageLoader` and `selectTrip` in `TalmeNixViewModel`, are moving to `stateReducer`. The intent is to skip a fetch while one is in progress, so the guard should be MvRx's `Loading`. The fragment already uses that type to decide when to show its loading row.

I'll swap the import and the type check for `Loading`, and rename the argument to `stateReducer`. `Uninitialized`, `Success` and `Fail` still trigger a fetch, same as any non-`m` value did before. A test should check two things: no repository call is made when `userProfile` is `Loading`, and a call is made from each of the other states. Other loaders that still use `m` or `updater` probably need a look too.